The fresh-product add-to-cart confirmation dialog calls the shared base dialog with its old parameter names (confirmText, cancelText, onConfirm, onCancel, onDismiss) and a weight-product flag. The shared dialog API now uses different names and has no such flag, so this call site has to follow it and keep behaving the same.

FreshProductAddToCartDialog passes uiState.title, a localized message, confirm and cancel labels, onConfirm, and onCancel into DialogDefaults.BaseDialog. onCancel covers both the cancel button and dismissal. It also passes isWeightProduct = true. The new BaseDialog takes confirm, cancel, onConfirmRequest, onCancelRequest and onDismissRequest. It has no isWeightProduct parameter, so the old call will not compile. I rename each argument to its new counterpart and drop the flag. I am not adding a parameter back to the shared component just for this one screen.

Behaviour carries over: the title is shown when present, and the cancel button calls onCancel because onCancelRequest is supplied. Dismissing by back press or by tapping outside also calls onCancel, since isCancellable keeps its default of true. Whatever isWeightProduct used to change, probably styling, is now gone. I still need to check the other BaseDialog callers and the screen's look. A UI test should confirm that the confirm button calls onConfirm, and that both the cancel button and a dismiss call onCancel.